The ActionPanel class has gathered small bits of clutter that make it harder to read and to keep free of warnings. Stray double semicolons end several statements. Two names say nothing about their purpose: the mouse-move listener attached to the tile is just "the second move listener", and the context-menu entry labelled "Добавить" is named as if it were a properties item. The save routine casts values that already have the right type. I want this tidied so the names read truthfully and the redundant noise is gone, with no change to how the panel behaves.

ActionPanel keeps two mouse-move listeners as fields: moveListener and moveListener2. The second is the one registered on the tile composite, and its own comment already has to say that it lives on the tile, so its coordinates are in tile space. A name that needs a comment to explain it is a poor name. I'll call it tileMoveListener, which states where it is attached, and update both the field declaration, the assignment, the registration through tile.addMouseMoveListener and the comment that refers to it. The field has default package visibility, so I should check with a project search whether anything else in the package touches moveListener2 before renaming. No other file should need to change, but I want to confirm that rather than assume it.

The context menu builds a single MenuItem whose text is "Добавить" and whose selection handler adds an item at menuPoint. The local variable is called mntmProperties, which looks like a leftover designer default and suggests a properties dialog. I'll rename it addItem. It is a local, so the rename stays inside the method and cannot affect anything outside it.

There are several statements ending in ";;": the tile.redraw() call inside the tile listener, the menuPoint assignment in the right-button branch, the setActionpanelitemcode(id++) call in doSave, the this.original assignment, and selected=null in the drag-end handling. The extra semicolon is an empty statement. It compiles and does nothing, but it is visual noise and some checkers flag it. I'll drop the second semicolon in each case. None of these sit in a position where the empty statement is the body of an if or loop, so removing it cannot change control flow. I'll look at each one to be sure.

In doSave, both getDirectoryModel calls are cast to DirectoryEditModel<Actionpanelitem> and DirectoryEditModel<Actionpanel>, and getNextId's result is cast to Integer. Since nothing else changes alongside this, the casts can only go if the provider's method is already generic enough to infer DirectoryEditModel<T> from the class argument, and if getNextId already returns a type that assigns to Integer. That is probably true, and the casts are likely just unchecked-cast warnings left over. I still need to confirm the signatures in the model provider and in DirectoryEditModel. If getDirectoryModel returns a wider type, removing the cast breaks compilation. If getNextId returns Object or a raw generic, the assignment to Integer id fails. If either is the case, I keep that cast rather than widen this cleanup into an API change elsewhere.

I considered also merging the two move listeners or restructuring the menu setup, since the code invites it, but that would touch behaviour. Here the goal is readability with identical runtime effect. The id++ sequencing for items whose code is null, the clearing of the item collection before updating the panel, and the grid snapping via getRectangleForButton all stay exactly as they are.

Verification is mostly the compiler. The class has to build cleanly, ideally with fewer warnings than before. Behaviour to pin down with a test or a quick manual run: hovering over the tile still updates positionPoint and redraws it; a right-click followed by "Добавить" still adds an item at the press point; doSave still assigns sequential codes starting at getNextId to new items and sets their panel code; and a drag still ends with the button snapped to the grid and the selection cleared.